UserModel and several request classes are being turned into plain Java classes, and the Kotlin code that uses them no longer compiles. The terms-and-conditions screen and its callback still reach the stored terms text as a Kotlin property. The screen must keep working exactly as before. It should fetch the terms once, show them from memory on later visits, and render them as HTML on every Android version.

Right now the terms screen treats `UserModel.appTncI` as a Kotlin property. An empty string means nothing is loaded yet, so it shows the loading dialog and calls `reqTermsAndConditions`. Otherwise it renders the stored text with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above. `onSuccess` logs the text and renders it the same way. The terms callback writes `termsAndConditionsResponse.details` into the model before calling `onSuccess`. Once UserModel is Java and the text is kept behind static accessors, Kotlin does not turn a static get/set pair into a property. Every read therefore becomes `UserModel.getAppTncI()` and the write becomes `setAppTncI(...)`. I could make the Java field public so the Kotlin stays untouched, but that gives up the accessor that every other caller now goes through, including `getUserUniqueI()`.

The same move breaks named arguments to the now-Java request constructors, so those callers need positional arguments. I have to keep the order of `sessionId` and the other fields correct. One edge case matters here. Kotlin sees the getter's result as a platform type, so if the Java field starts out null, `.equals("")` fails with a null pointer exception on the first visit. I need to check that the field starts as an empty string. A test should show three things: the first visit makes the request, `onSuccess` displays the text the callback stored, and a second visit renders that text without a new request.